In the business-type bottom dialog, the local array in `initTopLevelType` that holds each tab's page fragment is called `arragThem`, which tells a reader nothing. The name should say that this is the per-tab fragment list handed to the pager adapter, so the tab/page pairing is easy to follow. Behaviour must not change: the same tabs, pages and selection callbacks as today.

Right now `initTopLevelType` fills an array of nullable `BusinessTypeFragment`s sized to `list.size`. For each top-level `HomeMenu` it builds `BusinessTypeFragment.newInstance(leftList)` and stores it at index i. It then attaches a `BusinessTypeSelectListener` that forwards to the dialog's own listener before closing. Last, it passes a copy of the array to `VFragmentPagerAdapter`. The comments around it stress that fragment i has to sit at index i so page i matches tab i. Yet the array's name, `arragThem`, is unclear and hides exactly that role. I'm renaming it to `fragments`, which matches what it holds and what the adapter takes.

This is a rename only, and it stays inside the function. I'm not touching the indexing, the null-safe listener assignment, the `copyOf(list.size)` call or the tab-clearing logic, so the pages and their order stay as they are. The name is local, so no other code needs to change, and `fragments` doesn't appear to clash with anything else in the function. There's no new behaviour to test. At most, an existing or smoke check should confirm that the dialog still shows one page per tab and that a selection still reaches the listener.